A single generic coroutine class named BackgroundCoroutine currently serves unrelated jobs, such as MeetingActivity waiting on an active job before opening time slots and MeetingsFragment reloading meetings. Stack traces and code reading cannot tell which flow a coroutine belongs to. Each call site should use a coroutine type whose name says what it does.

Right now MeetingActivity checks whether `job` is still active. If it is, it shows error string 2131952164 and launches a BackgroundCoroutine on the lifecycle scope with `job`, `self`, null and a `(byte) 4` selector. Otherwise it calls `openTimeSlots()` directly. MeetingsFragment builds the same BackgroundCoroutine class for its lazy reload job, passing selector 5. The small integer seems to pick the behaviour inside one shared class. Its name says nothing about that, so logs and debugging can't separate the meeting-picker wait from the list reload.

I'll point this launch at a MeetingPickerTask and the fragment at a MeetingsReloadTask. The constructor arguments, the selector value, the scope and CoroutineStart.DEFAULT stay exactly as they are, so the rename carries no change in behaviour. The import here has to move from BackgroundCoroutine to MeetingPickerTask. I still need to check every other user of BackgroundCoroutine, since other branches may rely on it too. A test should confirm that opening time slots still waits for an active job and runs immediately when none is active.